The settings screen's code is awkward to read. Its catch blocks name the caught exception with unclear, numbered names such as localException, localException1 and localException2, when the usual short name would do. A couple of spots also declare a single-use local only to pass it straight on: the hide-icon checkbox state, and the "Network problem, please try later" fallback text. I want this class tidied into a consistent, readable style so later work on settings is easier to review. Nothing the user sees or experiences should change: same dialogs, same messages, same logging, same behaviour.

Throughout this activity the exception handlers use names like localException, localException1 and localException2. These names carry no meaning, and the numbering suggests a nesting distinction that does not matter. Most of these handlers are empty and swallow the exception. The broadcast receiver is the exception: it logs "receiver Exception: " plus the exception's toString(). I will rename every one of them to e, which is the common convention. The one nesting case is the billing dialog's click handler, where an inner catch sits inside an anonymous listener that is itself inside an outer try. That is still fine: the inner catch parameter is scoped to the anonymous class method, and the outer catch is declared after the try block, so neither e shadows a live variable of the same name.

Two locals are pure ceremony. In toggleAppIcon, the boolean state only holds checkHideIcon.isChecked() for the next if. In the unsubscribe fallback, Unsubway_string only holds the literal before it goes to MobileArts_Dialogs.showAlertDialog. I will inline both. isChecked() is read once either way, before setChecked(false) runs in that branch, so the decision is unchanged. The dialog text stays byte-for-byte "Network problem, please try later".

I am deliberately not going further. The empty catch blocks are questionable, and so is the capitalised field name Unsubway. Changing how errors are handled, or renaming fields used elsewhere, would alter behaviour or reach into other code. That belongs in a separate, reviewable change. This one should be a safe, mechanical cleanup confined to the class, with no signature or visible-text changes, so no other files need touching.

Verification is mostly compile-and-compare. The class must still build, and the logged receiver message format must be identical. A quick manual check covers the behaviour. Toggling the hide-icon checkbox should flip it and write the hide_icon preference exactly as before. When the unsubscribe text is null, the network-problem alert should appear, and otherwise the provided text should appear. If there are existing UI tests around settings, they should pass untouched. That is the main signal that nothing shifted.